The SAN boot policy target action compares class ids and searches child nodes using bare integers: 615, 212, 214, 219 and 224. The sibling boot actions and panels do the same. A reader has to know that 615 is the service profile server, 212 the boot definition, 214 its storage, 219 a SAN image and 224 an image path. If a class id is ever renumbered, these literals would silently stop matching. The class references should be readable and should stay tied to the model definitions. How the action behaves, including when it is enabled, must not change.

This class does the same tree walk in two places: once to decide whether the action is enabled, and once in the path that runs it. If the context Mo has class 615, it is replaced by its first local child of class 212, and a missing child ends the walk early. From that root it takes the first child of class 214, the storage. Under the storage it iterates the class 219 images and counts each image's class 224 path children. All five ids are raw integer literals. The comments then have to say things like "a class 615 context is replaced by its first class 212 child" so the reader can follow.

The problem is not a behavioural bug. The numbers are opaque and have no compile-time link to the model classes they stand for. SanImageMo is already imported here, so the model definitions are clearly the right source. I plan to replace each literal with the ID constant of the matching Mo class: ServerMo.ID for 615, DefMo.ID for 212, StorageMo.ID for 214, SanImageMo.ID for 219 and SanImagePathMo.ID for 224. I need to confirm that each of these classes exposes an ID constant with exactly those values. If any value differs, that is a real behaviour change and not a cleanup.

I considered a private set of named constants in this class, or a shared helper for the 615-to-212 redirect, since that redirect is repeated here and in several siblings. Local constants would still duplicate numbers the model already owns. A helper is a larger refactor that changes structure across files. ActionAddLANBootImp already has a getBootDef helper, but folding the others into it is a separate decision. Keeping the control flow identical and swapping only the literals keeps the change mechanical and easy to review.

The edge cases stay exactly as they are, because no condition or branch changes. A 615 context with no 212 child still returns early from both paths. A missing storage still returns. A storage with no images still disables the action. The path counting loop per image is untouched. The one subtle point is the class check itself: getClassId() compares against ServerMo.ID. If ID is a boxed type rather than a primitive, equality could behave differently, so I should check its declared type.

The same literals appear in the sibling classes, and they should change together so the package is consistent. In ActionAddSanBootImp, ActionAddSanBootPolicyImp and ActionAddLANBootImp, the 615, 212, 214 and 219 become the corresponding constants. ActionAddSanBootPolicyImp also has getOtherMos(203), which becomes FcMo.ID, and a Mo.configFactory(219, …) call, which becomes SanImageMo.ID. PanelBootDefImp uses 615 and 212 the same way, and InfoSelectedBootPolicyImp uses 212. The property ids such as 4325 and 4448 are a different kind of number and I will leave them alone. Each file needs imports for whichever of ServerMo from def.ls and DefMo, StorageMo and SanImagePathMo from def.lsboot it uses. Comments that describe the classes by number can stay, since they still read correctly.

A test should pin down the enablement logic for each context shape: a server Mo with a boot definition child, a server Mo without one, a boot definition without storage, a storage without images, and images with and without path children. In each case it should assert the same enabled state and target count as before. A simple assertion that ServerMo.ID equals 615, DefMo.ID 212, StorageMo.ID 214, SanImageMo.ID 219 and SanImagePathMo.ID 224 would also guard the equivalence.